The flex-command XML parser and the alarm clock screen go through a separate alarm controller and alarm request type. The controller that actually syncs with the alarm clock app is a different one, so alarm lookups by label during command parsing may not match what that controller knows. Both places should read alarms from the alarm clock controller and work with its alarm info type, so that "AlarmClockDefinition" and the UI update decision follow the real alarm state.

Today `XmlParserFlexCommand` creates an `AlarmControllerImpl` for each message. `isShouldUpdateUI` calls `findAlarm(label)` to get an `AlarmRequest`. When that request has no date and `getType()` is 0, or when `putSetting(dateTime, true)` returns false, it stores the label under "AlarmClockDefinition" and marks the UI for an update. I want `AlarmClockController` to be the one source. So it will also implement `AlarmController`, with thin methods that forward to its existing ones (`findAlarm` to `parseAlarmJson`, `putSetting` to `isDateTimeExpire`, `getCurrentAlarm` to `getAlarmClockInfo`, and so on). The interface will return `AlarmClockInfo` instead of `AlarmRequest`. I could keep `AlarmControllerImpl` and convert one type into the other, but that keeps two views of the same alarm that can drift apart.

The parser then needs the new type and the new controller. The dateless check becomes `getActive() == 0`. I still need to confirm that this field means what the "type 0" comment describes, and whether passing a label to `parseAlarmJson`, or using `isDateTimeExpire` as `putSetting`, gives the same true/false meaning as before. Other callers, such as `AlarmClockActivity` (`getName` becomes `getMessageToShow`), need to move to `AlarmClockInfo` too. `AlarmClockController` has `@Inject` fields, so creating it with `new` may leave them unset. That needs checking. A test should cover a null lookup, a dateless alarm with active 0 writing the preference and returning true, and a failing `putSetting` doing the same.